Reactions on one-to-one messages get filed under the wrong conversation when the current user is the one the message was sent to: they end up keyed to the user's own ID and not the other person's. Reactions should attach to the actual peer conversation so they show up where they belong.

In the loop that builds WKMsgReaction objects from a sync response, each reaction's channelID is copied straight from recent.channel_id. For personal chats (channel_type 1), the server probably reports the channel from the sender's point of view. So when someone else sent the message, channel_id is my own UID and not the peer's. The local conversation is keyed by the peer's UID, so these reactions get stored against a channel that doesn't exist locally.

I'll resolve this inline where channelID is set. When channel_type is 1 and channel_id equals UserSpUtils.getUid(), I use recent.from_uid. I'm also guarding with TextUtils.isEmpty on both channel_id and from_uid, so an empty value never replaces a real one. Every other case, including group channels and messages I sent myself, keeps channel_id unchanged, and channelType stays as it is. Other places that map synced data may have the same issue and still need a look. A test should check three things: a type-1 reaction with channel_id equal to my UID maps to from_uid, a group reaction keeps channel_id, and an empty from_uid falls back to channel_id.